In the fleet tips share list, image thumbnails sometimes go missing, or a stray "+ N" count label shows on the wrong item, after scrolling. Each item should show only the images and the overflow count that belong to it, however the views get reused.

In onBindViewHolder of FleetTipsShareAdapter, the view visibility is set only one way in each branch. For positions up to 2, the image is loaded into holder.image, but holder.container is never made visible. For later positions, the container is hidden. Likewise, countLabel is made visible and given its "+ N" text only when imageUrls has more than 3 entries and position is 2, and it is never hidden otherwise. Because RecyclerView reuses holders, a holder that was hidden or labelled for one position keeps that state when bound to another. That is the cause of the missing thumbnails and stray labels.

My fix is to set visibility explicitly in both branches. I make the container VISIBLE before loading the image and hide countLabel in the else case. I could instead reset everything in onViewRecycled, but pairing each branch keeps the binding self-contained. A test should bind a holder at position 3 and then at position 0, and check that the container is visible. It should also bind position 2 with more than 3 URLs, then another position, and check that countLabel is gone.